Every upload request in the SDK hard-codes its API version as the literal "1.0" in getApiVersion(). When one service's endpoint moves to a new version, there is no single place to change it. We want each request type's version defined in one shared, per-service location.

Today TowerCraneLiveDataUploadRequest.getApiVersion() returns the string "1.0", and so do its siblings: curing room, process task, env monitor, security check, water meter, sewage outfall, concrete temp, smoke detector, rain recovery, vehicle management, electricity meter and hanging basket params. Each literal is buried in its own class. Bumping a single service means editing that class by hand, and nothing ties the numbers together or makes them easy to audit.

I'll make each request return a named per-service constant from a shared OpenApiVersion holder inside IbuildOpenConstants. I'm not using one common version constant, because the point is that services can move independently. The constant values should probably still be "1.0" so the wire behaviour stays the same. Some constant names are misspelled, such as SWEAGE_OUTFALL and ELECTRICITY_MEMTER, and it is unclear whether to correct them. A test should confirm that each request's getApiVersion() still returns "1.0".